The server setup screens have no row composable for a single server in a server list. The list needs one entry per configured server, showing the server's label above its backend URL. The entry for the currently selected server should be visibly highlighted. A normal click should select the server, and a long click should offer the secondary action, such as editing or removing it. The entry must match the look of the other cards in the app so that the list reads as part of the same TV interface.

The `ErrorText` object in `app.setup` currently holds only small helpers such as `Show`, which wraps a TV `Button` around a label. Nothing there can render one server from a list. The server-list dialog content (the `DialogContentLambda` kind 2 case) therefore has nothing to call. Sibling helpers are being written for the other kinds: a settings card on `CardAction` and a comment card on `CommentOverlayEvent`. I'll follow their shape so the three stay consistent, and mark mine `@JvmStatic` and `@Composable` like theirs.

The new composable takes the `ServerConfiguration`, a selected flag, a display label, and the two callbacks. It builds a full-width `Column`. The background is `colors.surfaceFocused` when the server is selected and `colors.backgroundCard` otherwise. I use `combinedClickable` with `onLongClick` wired to the secondary callback, which needs `ExperimentalFoundationApi`, so the function opts in. Padding comes from `AppSpacing.contentPadding`. The body is two `Text`s: the label in `textPrimary` and `server.backendUrl` in `textSecondary`. I'm taking the label as a parameter instead of deriving it from the configuration, so callers can pass a localized or numbered name.

Besides the new imports, I should check that callers pass a stable label and pass lambdas that don't trigger needless recomposition. A test should confirm three things: the URL text matches `backendUrl`, the background switches with `isSelected`, and a click and a long click each fire only their own callback.